Building a request URL takes several differently named helpers on ApiUrls: buildUrlWithParam, getUrl, postUrl, buildApiUrl and buildQueryUrl. Each call site picks one arbitrarily, which is confusing and invites drift. Every screen should build its endpoint URLs through one consistently named entry point.

In this activity, loadTeacherPage and checkFollowState build their URLs with ApiUrls.buildUrlWithParam, passing a path plus one key/value pair ("id" for master/pageinfo, "tch_id" for master/checkfollow). Other screens do the same job through getUrl, postUrl, buildApiUrl or buildQueryUrl. Some pass no parameters and some pass several pairs, such as the order list with status, p and ver. The names suggest they differ by HTTP method or parameter count, but the call sites use them the same way. The scatter probably just grew over time.

I'm moving every caller to a single varargs buildUrl(path, key, value, ...) that covers zero, one or many pairs. I'm not keeping buildUrlWithParam as the survivor because its name fits only the one-pair case. This activity needs only the rename, and the id vs tch_id difference stays as it is. The same rename applies across the project, so I still need to check whether the old helpers have remaining callers before removing them. A test should pin down that buildUrl yields the same URL as each old helper, including the empty uid case.